When a job script is cut short, for example a truncated file or an upload that stopped partway, the parser never finishes. If the text ends inside a block before its closing brace, opening the script hangs instead of failing. This happens even when the open block is one the parser does not recognise and only skips. A script that ends before its job block closes should be refused quickly, with the usual error for a bad job block. Complete, well-formed scripts should parse exactly as they do now.

Almost every block reader in this parser has the same loop shape: read with getNextToken() and keep going until the token equals "}". AssignBlock_ASQJob works this way. So do the schedule, mask, time, unit, disk, groom, tape-copy, purge-policy and filter readers, the list readers that build nodes, units, disks and tape items, skipBlock(), and the loop that scans for a type keyword. None of these loops checks for the end of the script. Once the input runs out, getNextToken() probably keeps returning the EndOfFile value the class already compares against elsewhere. It never returns "}", so any block left open at the end of the text spins forever.

The simplest failing case is an ASQJob block that holds a block the parser does not know, such as an Extension block, with the text ending inside it. isA_Block() sends that block to skipBlock(), and skipBlock() waits for a brace that never arrives. The known blocks fail the same way, and so does the loop that gathers postscript text into a StringBuffer.

My fix is to treat EndOfFile as a second stop condition in every one of these loops, and then do a single check at the top. In createHeader's job path, after AssignBlock_ASQJob returns, if the shared token holds EndOfFile the job is refused through the existing "Error processing block <ASQJOB>" branch, which returns false. I considered making each reader return false as soon as it sees EndOfFile. That would change dozens of methods that now end with return true, and some callers ignore or handle those results differently, so it carries more risk of side effects. Throwing an exception from getNextToken() would reach callers I have not checked. The loop-plus-single-check approach works because token is one shared field. After any loop stops at EOF, no later read can replace EndOfFile with anything else, so the top-level check sees it no matter how deep the cut happened. I should still confirm that getNextToken() does keep returning EndOfFile when called again after the end, because outer loops will call it again once an inner reader returns.

There are a few edge cases. If an inner reader hits EOF and returns true, its caller may act on a partly filled object before its own loop ends. That is harmless because the job is refused at the top anyway. Existing failure paths that return false before EOF keep working as they do now. The order of the condition in createHeader matters. The check on token has to come after the AssignBlock_ASQJob call, so it tests the token left behind by the job reader and not the "ASQJob" keyword itself. A well-formed script still ends each loop on "}", so its behaviour does not change.

Several comments describe the old behaviour and need updating: the ones that say a method returns only after the closing brace, the skipBlock() and type-scan notes, and the doc on the shared token field. They should all say that a list method returning true leaves either "}" or EndOfFile in token.

The round-trip test should feed in a plain one-line header, then an ASQJob block with a JobType entry and an unclosed Extension block, and assert that createASQJob returns false. It needs a timeout, so that a regression shows up as a failure and does not hang the build. That case goes through skipBlock() and then AssignBlock_ASQJob, which covers the hanging path directly.